When an SF ticket check fails, the result view is hidden but the previously loaded ticket result stays in memory. Later actions can then act on data from an earlier lookup that no longer matches the screen. A failed check should clear the stored result.

In onPostExecute, a SUCCEEDED response converts the JSON into sfTicketResult and shows resultView. Any other result shows the check_failed_tip toast and hides resultView, but leaves sfTicketResult untouched. The comment there even says so: the field keeps whatever value it had before. If one lookup succeeds and the next fails, the UI shows nothing while the field still holds the old ticket. Anything else in the activity that reads sfTicketResult probably sees data for a ticket the user is no longer looking at.

The fix is to reset the field in the failure branch, next to hiding the view, and update the comment to match. I reset it to SFTicketResult.EMPTY rather than null, because the class already has that sentinel. Readers of the field then need no new null checks, though I still need to confirm they treat EMPTY as "no result". A test should run a successful check, then a failed one, and assert that sfTicketResult equals EMPTY and resultView is GONE.